Preference and intent-extra keys such as the night-mode flag are typed out as string literals in many activities, fragments and adapters. A typo or rename in one spot silently breaks that setting or extra. The keys should be defined once and shared by every reader and writer.

FavoriteNewsActivity reads the night-mode flag with the literal "com.calvedor.NIGHT_MODE" before super.onCreate so the theme is set in time. The same literal appears in ContentActivity, CategoryActivity, ContentFragment and OtherAdapter. Font size, news entity, external link and push extras are spelled out the same way. Nothing makes the writer and the readers agree, so one misspelled key falls back to the default with no error. I'm moving all of them onto shared constants in com.selvitec.bean.Util, so this file needs the Util import and Util.NIGHT_MODE.

The constant must keep exactly the old string, or every user's stored night-mode choice is lost. The same goes for any other key whose name changes, such as Favorite_news becoming FAVARITE_NEWS and IMAGE_LOADING becoming DISABLE_IMAGE_LOADING. I still need to check the settings screen and every intent sender that writes these keys. A test should confirm that each constant equals its old literal and that a stored night-mode true still applies the AppThemeDark theme.